The audio and video stream classes that back the player's channels have methods with single-letter names like I, Z, C, A, E, J, S, B and F. Several of these are overloaded with unrelated meanings: C means both "write 16-bit samples" and "is drained", and Z means both "write 8-bit samples" and "close". Call sites in the player are hard to read and easy to get wrong. The methods need descriptive names in the abstract bases and every implementation, with behaviour unchanged, so the code can be maintained.

ImVa2 implements the abstract ImVa audio stream. It buffers samples into pending and reports free space in samples through I(). It decodes one MS-GSM block through a JavaDecoder_ms and passes the result to the 16-bit writer C(byte[],int,int). It writes 8-bit samples through Z(byte[],int,int). A() pushes pending bytes to the line, but only while playing. E() marks the start frame, J() and S() start and stop the line, and B() flushes the line and resets fill and written. C(int) sets the volume, Z() closes the line, F() counts frames since start, and C() reports that the stream has drained. The logic is fine. The trouble is that the names carry no meaning, and overloads share a letter with unrelated operations, so ImPlayer's calls such as audiostream.C() next to audiostream.C(volume) are easy to confuse.

I am renaming these to match the javadoc in ImVa: room, writeGsm, write8, write16, flush, resetPlayed, play, pause, discard, setVolume, close, played and isDrained. I am not adding wrapper methods that keep the old names, because that would leave two names for one method. Each body stays as it is. Only the internal calls change: writeGsm now calls write16, and play now calls flush. The same cleanup applies to ImVi and ImVideo, which become open, isPlaying and setVolume, and to the rantoImpl calls. ImPlayer's call sites must follow each rename. The player builds streams with Class.forName on a class name, so any other ImVa subclass probably needs the same renames or it will no longer compile against the base. That still needs a look.

Because nothing about behaviour should change, a test should check that room, isDrained and played return the same values as before for a given fill and frame position. It should also check that pause followed by play still hands the pending bytes to the line.